The game canvas gives its fields names that say nothing about their use. Examples are animFrame for the story stage, itemCount for mission progress and levelIndex2 for the current level. That makes the save code and the reflection-based tests misleading and hard to maintain. The fields should carry names that describe what they hold.

The canvas stores the story stage in a static named animFrame. It counts mission pickups in itemCount and keeps the current map in levelIndex2. SaveStore writes and reads these three ints in that order, and the tests look them up by string through Game.num and Game.set. Because the names are wrong, anyone reading the save round-trip test would think it checks an animation frame, not the story stage. I am renaming the fields to storyStage, missionProgress and currentLevel, along with other poorly named fields such as effects2, bosses, hud and subPhase. I rename them rather than adding comments, because the tests address the fields by name and so the names themselves have to be right.

The tests reach the fields by reflection, so the compiler will not catch a stale string. Every Game.num, Game.get and Game.set call that names a renamed field in SaveTest, WorldTest and StoryTest has to be updated. The save format stays the same: the field order written by SaveStore is unchanged, so existing saves should still load. The save test should still check that level 0, stage 20 and progress 4 survive a save and load.